The base binder class and the activity-host helpers are imported from a different package in almost every file. In this debug binder they come from common.ui.base. There should be one shared location for them, so each binder builds against a single definition and the project stays consistent.

DebugBinder extends BaseVBBinder and uses ActivityHost and unwrapActivity, all imported from common.ui.base. Other binders take the same concepts from base.binder, app.base.kit, lib.ui.base, lib.ui.core and similar packages. I am consolidating them under app.common.base.adapter for BaseVBBinder and app.common.core.page.host for the host types. Here I repoint the three imports at those packages and keep the rest of the file as it is. The common.ui.base.view.onClick import stays, because that helper is not part of this move.

I keep the short names the file already uses, so the class body needs no edits, as long as the new package exports unwrapActivity under the same name. I still need to check that the new BaseVBBinder has the same generic shape and the same convert contract. There is no behaviour to test. A clean compile of this module, plus a quick open of the debug list to confirm that clicks still reach the activity, covers it.